The work-job tests only check request jobs that are still waiting. In the employee's own request-job list, the second status tab is asserted to be empty. The approver's list is opened but never checked past the waiting tab. Nothing confirms that approved and rejected jobs show under their tabs with the right status. Nothing checks that opening a decided job gives a read-only view: the approver's note visible, no save action, no approve or reject buttons. I want the tests to cover these decided states. That part of the screens can regress today without any test failing.

Today the request-job list test reads the first row of the default tab and checks its detail text and Wait status. It then selects tab index 1 and only waits until `rows(list, R.id.recyclerView) == 0`. That means it treats an empty tab as correct. The approval test approves job `5e0b7c1a-0001-4000-8000-000000000821`, checks what was sent to `RequestJob/Approve`, calls `openRequestJobs(R.id.nav_approval_request_job, 1)` and stops there. So neither the approved nor the rejected path is checked in the list or in the detail screens.

The root cause is probably the test data behind these screens, not the screens themselves. The mocked responses likely contain only waiting request jobs, so the other tabs have nothing to show. I expect to add approved and rejected entries to those fixtures, which live in other files I still need to look at. The calendar test already counts rows in `recyclerViewEventDay` and friends. Once request and assign jobs come from the same data, it can also require at least two rows in `recyclerViewRequestJob` and at least one in `recyclerViewAssignJob`. I use `>=` there on purpose, so those counts don't break if more jobs are added to the shared data later.

In the employee list, tab 1 should then hold exactly one row with the Approved name. Tab 2 should show Rejected on its first row. I wait on the status text, not a row count, because the adapter may briefly still hold the previous tab's rows. Clicking `lyt_parent` there should open `OnlineJobActivity`. On that screen I want to pin the approver's note in `etApproveNote`, the Rejected status in `tvReqJobStatus`, and that the `action_save` menu item is not visible. A decided job should not be editable.

On the approver side, I keep the activity returned by `openRequestJobs`, switch to tab 1, and wait for two rows. Then I open the first one in `ApproveRequestJobActivity`. I wait until its status reads Approved and check the detail text "Repair the customer's scanner". I also check that `lyt_button_approve` is `View.GONE`, so an already-approved job can't be acted on again. I need to confirm that ordering in the fixtures puts that scanner job first. If it does not, the detail assertion will point at the wrong row. I also need `assertFalse` among the static imports.